When a download is refused with code 500, the app always shows the recharge prompt, even when the user could still earn uses by watching a rewarded ad. In that case they should instead get a prompt that offers either membership or the ad. Otherwise users who only need to watch an ad are pushed toward paying.

Today the observer in MainEventObserver handles a download result by code. Any result whose getDownloadCode() is "500" falls into a single branch that shows RechargeDialog with result.getMessage(). That branch ignores getDownCountStatus(), so the server's signal that an ad can still unlock uses never reaches the UI. I'll add a more specific branch just before the general "500" one. It matches when the code is "500" and getDownCountStatus() is "1", and shows AudioDialog with the same message and activity through the activity's support fragment manager. I'm keeping the existing 500 branch unchanged as the fallback rather than adding a flag to RechargeDialog, because the two prompts offer different actions. Order matters here: if the new branch came after the general one, it would never run.

Both checks use string equals on constants, so a null status just falls through to recharge. AudioDialog probably needs a constructor taking the message and activity, plus membership and rewarded-ad actions. That needs a look in the dialog itself. A test should confirm three cases: status "1" with code 500 shows only the member/ad prompt; any other status with 500 still shows RechargeDialog; and other codes are unaffected.